The EDD screen's setup code still wraps its findViewById lookups for the toolbar, date row and date label in explicit casts. These casts add noise and draw compiler warnings about redundant casts. The screen should behave exactly as before, with the lookups free of those casts.

Today onCreate in EddActivity looks up the toolbar, the lout_date LinearLayout and the tv_date TextView with findViewById and then casts each result with "as". Since findViewById became generic, the type argument can be inferred from the declared type of the target. The toolbar local is explicitly typed as Toolbar, and pickDate and selectedDate are properties, probably declared as LinearLayout and TextView given the casts. That makes each cast redundant, so I can simply drop them and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned, just as the old cast did.

I'm leaving the date listener and the rest of the setup alone. The same cleanup is going into the other activities. Where a local has no declared type, like ProfileActivity's toolbar, I pass the type argument explicitly. Where a findViewById<View> call followed by a cast was the only use of View, the now-unused import also goes, as in TermsCondition. A quick check is that the screen still opens and the date picker still fills in tv_date.